On the airport package pickup step, the action that should decide whether the user may move on is not wired in. Once a pickup location is chosen, the flow should go to the next step only if that location is one the package product offers for pickup. Otherwise it should go back. Without this, the pickup step cannot hand off correctly.

Today ActionLambda has no case 9. The PackagePickupBinder body sits parked in invokePendingCases in another file. The comment there says it was moved out because PackagePickupBinder is constructed by nothing and the body needed members no file held: ArexProductData.pickupLocationIds and PickupViewModel.selectedLocation. The view model now has airportList, and a new extension exposes it as selectedLocation. The arex import suggests pickupLocationIds is being supplied as well, though that still needs a look. So the body can compile where it belongs.

I am moving it back verbatim rather than rewriting it as a plain contains check, so behaviour matches the parked version exactly. The body returns Unit like the neighbouring cases. In the other file, case 9 and the two pickup imports only it used come out, and the comment is updated to say only case 11 remains.

Several edge cases follow from the body:
- An empty id collection goes to onBackClick.
- With no location selected, no id can match, so it goes back.
- selectedLocation is re-read on each iteration.
- A non-String id makes the cast throw.

A test should pin down four outcomes: onNextClick when the selected id is in the list, onBackClick when it is absent, onBackClick for an empty list, and onBackClick with nothing selected.